Several game screens decide whether a device counts as "small and dense" by comparing the screen density with bare numbers: 160, 320 and 400. A reader has to know by heart which Android density bucket each number is. The same test is copied into many activities, so the numbers are easy to mistype and hard to audit. The checks should say which standard density each threshold means. Every layout, text size and dialog sizing decision must stay exactly as it is on every device.

In this activity the same three-part test appears in three places. It checks whether the height is under 500 pixels with densityDpi above 160, or the height is under 1000 with densityDpi at least 320, or the width is under 1000 with densityDpi above 400. The first place sets the text size of tvRespBoton to 20 dip, when the screen is not over 6.5 inches. The second shrinks the help dialog after show(), and it reads the width through getPixelsWidth(). The third picks the compact margins and sizes for btnJugar and the related views. Nothing is broken. The numbers simply hide their meaning.

These values match the platform's own density constants: DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_XHIGH is 320 and DENSITY_400 is 400. I will use those names in place of the literals. A shared helper on BaseGameActivity would remove the duplication too, and the copies in the other activities suggest one. But that refactor touches more code in each activity and is harder to check by eye. For now I only want to name the thresholds, so each condition keeps its shape and stays easy to compare with the old one.

The main risk is the comparison operators, so I will keep them exactly as they are. The medium and 400 checks use strict greater-than, and the xhigh check uses greater-than-or-equal. So a device at exactly 160 dpi or exactly 400 dpi stays outside those clauses, and one at exactly 320 dpi stays inside. The pixel bounds of 500 and 1000 stay as literals, since there is no standard name for them. DENSITY_400 is a newer field. Because it is a compile-time constant it gets inlined and changes nothing at runtime, but I still need to check that the compile SDK declares it.

The same test lives in MemRecuerdaCuadradosActivity, MemSimonActivity, CalcuMathParejasActivity, PercepCuerdasActivity, PercepDifColorActivity, PercepParejasActivity and probably a few more. Each has a dialog copy and a layout copy, and all of them should change together so they stay identical. A test should give the condition densities of 160, 161, 319, 320, 400 and 401, with heights and widths just below and at 500 and 1000. It should show that every result matches what the old literal-based expression gave.